Under Robolectric, the player's audio clock does not keep real time. The default AudioTrack counts everything handed to it as already played, so playback position jumps to wherever the stream has loaded, and a short stream ends almost at once. Because of this the playback tests cannot check anything that happens while a stream is playing, such as pausing, tracks or a steady position. They can only look at what the end of playback brings. Tests should see playback advance with the test clock, as it does on a device.

Today the base test class runs every test under RobolectricTestRunner with the stock AudioTrack shadow. That shadow reports a playback head position equal to everything written to the track. ExoPlayer reads this position as its clock, so the player's position follows the buffer, not time, and a stream runs to its end as soon as it loads. The playback tests were built around this: they wait for isPlaybackEnded and assert end-of-stream effects. A pause test cannot pass, because there is nothing left to pause.

I plan to register a custom shadow on the AppTest class through @Config(shadows = ...), so every subclass gets it. It extends ShadowAudioTrack and overrides getPlaybackHeadPosition to advance by elapsed SystemClock.uptimeMillis() times the track's sample rate, but only while playState is PLAYSTATE_PLAYING. play() resets the reference time so a paused stretch is not counted. The result is capped at the superclass's position, so the head never passes what has actually been written. flush() resets the count to zero, which is what a seek does to a real track. I am not changing ExoPlayer's clock or using fake renderers: the shadow keeps the real audio path and just restores real-time pacing, and the scheduler's clock drives it in tests.

Other tests need to follow. Tests that need the end should seek near the duration instead of waiting for it. The dialog tests should wait for STATE_READY and release the activity afterwards, since playback now keeps going. A test should pin down that after the pause control is clicked, the position stays the same across a second of test time, that "pause" is the last tracked event, and that playback has not ended.